The Quran about screen still uses the old Roboto-regular text view from the legacy module view.ui package for its fixed label. Other Quran screens are moving to the shared custom text view component under the features presentation UI package. The about fragment should use that same component, so that all Quran screens rely on one text view implementation and the old one can be retired.

QuranMainAboutFragment keeps a CustomRobotoRegularTextView field, casts the view found at R.id.tv_quran_main_about to that type, and exposes it through getQuranCustomFixedLabel. The about handler writes its text into that label through the getter. The field is assigned before controller.initData, as the comment says, and that order has to stay. The same migration is happening in the adapters, dialogs and setting fragments, which are switching from module.quran.view.ui.CustomTextView to features.quran.presentation.ui.component.textView.CustomTextView. This fragment is the one still tied to the Roboto-specific class.

I'll change the import, the field type, the cast and the getter's return type to the new CustomTextView. Callers of the getter, probably the about handler, may declare the old type and need checking. The main risk is the layout. If the XML for tv_quran_main_about still declares CustomRobotoRegularTextView, the cast fails with a ClassCastException at runtime, so that layout needs a look and probably an update in the same change. I also want to confirm the new component keeps the regular Roboto styling, so the label looks the same. A test should inflate the fragment, check that the about text lands in the label after initData, and check that opening the screen does not crash.